The overlay touch listener declares all of its shared gesture state with opaque types whose names say nothing: Pk0, Qk0, Rk0, Sk0, Tk0 and J20, plus fields read through unclear members such as `.e` and `getValue_2()`. Nobody can tell from the listener whether a field is a boolean flag, a float coordinate or an observable UI state. The listener's fields and constructor should declare the standard Kotlin reference holders and Compose state types these values really are, so the code reads plainly. Touch behaviour must stay exactly as it is.

`OverlayTouchListener` keeps more than fifty captured values so one gesture can carry state from event to event. Today the mutable holders are typed as `Pk0`, `Qk0`, `Rk0`, `Sk0`, `Tk0` and `J20`. From how they are used I can read what each one is. `Pk0` is a boolean box whose value sits in `.e`; it is tested and assigned for `consumingGesture` and only tested for `controlsVisible`. `Qk0` holds the raw and tap coordinates and the pinch distance and scale, so it is a float box. `Rk0` holds the pointer id, start positions and pinch widths, so it is an int box. `Sk0` holds `lastTapTime`, a long. `Tk0` holds `hideJob`, an object. `J20` is observable UI state: it is read through `getValue_2()`, cast to `Boolean`, and written with `setValue(false)`. What each type means is unclear from its name alone, which is the whole problem.

The fix is to declare each field by what it is: `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`, and `androidx.compose.runtime.MutableState` in place of `J20`. Reads then use `.element` and `getValue()`. I could add Javadoc to the old fields instead, or wrap them in small named classes. Comments drift out of date, and new wrappers would add a layer that every caller would still have to unwrap. The standard types say their meaning directly, and the sibling classes are moving to the same ones. `FloatingWindowTouchListener`, `OverlayPlayerContent` and `OverlayAction` get the same mapping, so the whole overlay code will speak one vocabulary.

These holders are shared by reference between the listener and whatever builds it. So the change only works if the constructing code, probably in `PlayerFloatWindow`, creates the same Ref and MutableState instances it passes in. `PlayerFloatWindow.handleOverlayTouch` takes every one of these holders except `consumingGesture` in a long positional list, so its parameter types have to change too. So does `PlayerFloatWindow.setLongPressState`, which receives `popupOpen`. I still need to check every other caller of those methods. The `TouchRegion`, `OverlayHitFilters`, `FloatingStateHolder` and glyph view references stay as they are.

The control flow stays line for line the same. On a non-down event, if `consumingGesture` is false the event goes to `handleOverlayTouch` and the listener returns true. If it is true, the gesture is swallowed, and an up (1) or cancel (3) clears the flag. On a down with any of the four overlays open, the listener returns false when the controls are visible and the touch hits `controlsRegion` under filter 23. Otherwise it closes the overlays and sets `consumingGesture` last. Since `MutableState` is used raw here, `getValue()` returns an Object, so the existing `Boolean` casts stay. I need to make sure nothing passes a non-boolean into those four states.

One risk is the long positional argument lists. Many parameters now share a type: several `MutableState`, `Ref.FloatRef` and `Ref.BooleanRef`. A swapped pair would still compile, just as the comment on the sibling listener warns. I will keep the argument order exactly as it is and only change the declared types. Then I will compare the constructor, the fields and the `handleOverlayTouch` call against each other name by name.

A test should pin down that behaviour does not change. A down outside the controls while a menu is open should set all four overlay states to false. The following move events should not reach the handler, and after an up or cancel the next gesture should be forwarded again. A down on a visible control while an overlay is open should return false. With the controls hidden, a down with no overlay open should start normal handling, and drag coordinates written during one event should be visible to the next.